The torrent details screen cannot show enough. The trackers tab has only each tracker's URL, with no status or other per-tracker details, and the files tab cannot show how far each file has downloaded. The engine should provide this data so the screen can show it.

Today getTrackers in TorrentEngine walks handle(id).trackers() and copies each AnnounceEntry's url() into a list of strings. Everything else libtorrent knows about the tracker is dropped. The details screen, which refreshes once a second, probably wants to show more per tracker. The simplest fix is to return the AnnounceEntry list itself. I prefer that over adding parallel string lists or a new wrapper type, since the new page fragment already imports AnnounceEntry and AnnounceInfohash. Every caller that expected List<String> now has to change, and I still need to check for others beyond the new activity.

For files, the method that fills the info object copies filePriorities. I set info.fileProgress from handle.fileProgress() there too, which means the info class needs that field. A test should check that the tracker rows display the URL and that each file's progress is visible in the files tab.